The XML serializer in XMLTransformer swaps every "UTF-16" in its output for "UTF-8", not only the one in the header. Any element text or attribute value that contains "UTF-16" gets silently altered. Only the encoding declared in the XML header should change, and document content should come through untouched.

Right now the method serializes the DOM with an LSSerializer via writeToString. Because that returns a Java String, the serializer declares UTF-16 in the XML header. The code then calls replace("UTF-16", "UTF-8") on the whole string, so every occurrence is rewritten, including any in the document body. The header comes first in the serializer output, so the first match is the declaration. Switching to replaceFirst limits the rewrite to that single spot and avoids building a more involved fix, such as configuring an LSOutput with a UTF-8 encoding.

One edge case: replaceFirst treats its first argument as a regex. "UTF-16" contains no metacharacters, so it still matches literally. I'm updating the comment to say the header comes first. A test should serialize a document whose text and an attribute contain "UTF-16". It should check that the header reads UTF-8 and that those body strings are unchanged.